From API 26 on, the DNS server lookup returns no real servers, because the system properties it reads are empty there. The list should instead hold the active network's DNS servers, with the first as primary, so DNS reporting works on current Android versions.

Today the servers come from net.dns1 to net.dns4 through the hidden SystemProperties API, and the comment notes this only works before API 26. When that yields nothing, fallbackDnsServers is consulted, but it simply returns null. So on newer devices the caller falls back: the existing test expects a single entry and an empty primary. The fix is to fill in fallbackDnsServers rather than add another path. I take the app context from AgentContext, get the ConnectivityManager, and read getLinkProperties for getActiveNetwork(). A few cases must still give null: no context set yet, LinkProperties being null (for example with no active network), and an empty server list. Reading LinkProperties probably needs the network-state permission, which is worth checking in the manifest.

For the test, I set the context to the Robolectric application and give the shadow ConnectivityManager LinkProperties holding two addresses for the active network. Then getDnsServers should return both in order, and getPrimaryDnsServer the first. Since AgentContext is a singleton, I should check that the context set here does not leak into the no-servers test.